The index block view shows a fallback string whenever its first-line, one-line, second-line or third-line left/right text is missing. Today that fallback comes from a different PriceFormatter constant than the one the ranking lists, the commodity list and the quote tiles use for "no data". Empty values therefore do not look the same everywhere. The index blocks should show the same single "no data" text as the rest of the quote screens, so users see one consistent marker for a missing value and the screens agree with each other.

In IndexBlockView, each draw path reads a value from blockData and falls back to PriceFormatter.DEFAULT_TEXT when the entry is null. This happens for the one-line text, the first line, the second line, and the left and right text of the third line. Elsewhere in the app the convention for "no value" is PriceFormatter.PLACEHOLDER. HKMarginTradeListFragment, USRankingListFragment, USIndexRankingListFragment, CommodityListInQuoteFragment and QuoteCommodityFragment all use PLACEHOLDER as the no-data branch. StockGroupPriceData is moving its bd* defaults off DEFAULT_STRING onto PLACEHOLDER too. The formatter API is being narrowed to one placeholder constant and formatPrice, and this view is one of the remaining places still tied to an older constant.

The fix is small. At each of the five null-fallback sites I point the default at PriceFormatter.PLACEHOLDER and leave everything else alone. The measuring, rect placement, split drawing and colour handling stay as they are, and so does the null check itself.

I could add a helper such as a getOrPlaceholder(key) method to cut the repetition. Other things I could fold in: the text-colour defaults, which use the same null-check pattern, and the double blockData.get call. I'm not doing either. The goal is aligning the text, and the colour defaults come from resources, not from the formatter, so they are a separate concern. A helper would also make this change look bigger than the behaviour change it carries.

The third line is where I need to be careful. thirdLineLeftText feeds paint.measureText to compute xLeft, and the right text is drawn into a rect that starts 5dp past the centre. If PLACEHOLDER has a different length than DEFAULT_TEXT, the left text's x position shifts, so the missing-data layout should be checked on a device. The second line uses drawTextForSplitWithRectInCenter, and its returned width feeds secondLineWidth. A placeholder with different content could split or measure differently there, which is probably fine but worth a look. Nothing changes when data is present.

Once all the callers move, DEFAULT_TEXT (and DEFAULT_STRING) may have no users left. I need to search the project before deciding whether to delete them from PriceFormatter. The javadoc above the bd* fields in StockGroupPriceData still says they default to DEFAULT_STRING, so that comment should be corrected to match. For tests, a view test should give IndexBlockView a blockData with each of the five text keys absent. It should assert that the drawn text equals PriceFormatter.PLACEHOLDER, for example through a recording canvas or by checking the strings passed to the draw helpers. A second case with all keys present confirms the real values still render unchanged.